The generated Room implementation for the game config database is hard to read and maintain. Its signatures and locals use opaque short names such as `m0_2`, `m_2`, `z1_2`, `x1_2`, `w3.e_2`, `w3.f_2`, `t3.g_2` and `q3.c_2` where the standard AndroidX Room and SQLite types belong. The same work is under way in the other database and networking classes. I want this class to name its annotations, configuration, open helper, database, table-info and migration types by their real AndroidX names. Behaviour, schema, version and identity hashes must stay exactly as they are.

The class builds its open helper in `j()`, which creates a callback with version 6. The callback creates `game_config` and `game_params`, writes identity hash `cb1541d89ad06ca1a32e5dd473ba6525` into `room_master_table`, drops both tables in `b()`, and forwards to the registered callbacks in `b()`, `c()` and `d()`. In `g()` it validates each table against an expected column map. `f()` clears the data inside a transaction, `i()` returns an InvalidationTracker, `m()` returns an empty list, and `v()` maps the DAO to its entities. The logic is fine. The problem is that almost every type is spelled with a name like `z1_2` or `t3.g_2.a_2`, so a reader cannot tell what is a RoomOpenHelper, a TableInfo column or a SupportSQLiteDatabase without chasing each name down.

The names map directly. `m0_2` is NonNull and `m_2` is DatabaseConfiguration. `x1_2` is RoomDatabase, `z1_2` is RoomOpenHelper, `w3.e_2` is SupportSQLiteDatabase and `w3.f_2` is SupportSQLiteOpenHelper. `t3.g_2` is TableInfo, `t3.b_2` is DBUtil, and `q3.c_2` is Migration, the element type of the list `m()` returns. I'm only swapping type references. Method names such as `f0`, `a`, `D` and `g`, and the nested class names `b_2`, `c_2`, `a_2`, `d_2` and `f_2`, stay as they are, because renaming them would mean changing the supertypes too. That is a larger and riskier job than this one. `q3.b_2` in the `m()` parameter and in `u()` is probably the auto-migration spec type. I'm leaving it alone for now, and it still needs a look.

The androidx.room types get imports, the way the sibling AuthorizeDB_Impl and VGameDatabase_Impl classes do. For the SQLite interfaces, `androidx.room.util` and `androidx.room.migration` I'll write fully qualified names inline. Importing SupportSQLiteDatabase and TableInfo would be tidier. But fully qualified references keep the import block limited to the three Room classes and avoid any clash with other short names in the package. The cost is long lines in the `g()` column map, and I accept that for a mechanical pass. The `@Override` targets don't change, so the compiler will catch any mistaken mapping.

Some things must not move at all. These are version 6, both hash strings passed to the RoomOpenHelper constructor, the CREATE statements including the `lauch_timestamp` spelling, and every TableInfo column with its type, not-null flag and primary-key position. The failure messages naming `com.elrozo.virtual.remote.GameConfigEntity` and `GameParamsEntity` also stay. One comment refers to "the first hash passed to z1_2", and it should now say RoomOpenHelper so it keeps pointing at the right thing.

The edge cases are about resolution rather than runtime. `RoomOpenHelper.b_2`, `RoomOpenHelper.c_2` and `RoomDatabase.b_2` must exist as nested types under the real classes, or the code won't compile. The callback list `h` must still type-check as `List<RoomDatabase.b_2>`. `DBUtil.b` has to be the same static helper that `f()` called before. If any of these don't line up, the project's library surface differs from what I expect, and I'd stop rather than guess.

Tests should show that the class compiles. They should also open an existing version-6 database and confirm that `g()` returns a valid result for both tables. A fresh install should create the tables and store the unchanged identity hash. Calling `f()` should leave both tables empty, and registered callbacks should still fire on create, open and destructive migration.